Nothing checks what happens when the plane size field in the world configuration screen is cleared and Apply is pressed. A blank entry should leave the user on the configuration screen and keep the ground in the world, so a regression test should cover this.

The existing WorldConfigTest cases open the configuration screen the same way: build an EditorRun, click the itemMenuWorldConfig menu item, pause the render screen, and build WorldConfigActivity from the editor's next started intent. The blank-field case isn't exercised. An empty editTextPlaneSize is a risky input. The apply handler probably parses the text as a number and rebuilds the ground plane. If parsing fails after the old ground has been taken out of the world, the scene loses its ground. If the failure is swallowed and the activity finishes anyway, the user leaves with nothing changed and no feedback. I'll confirm how the handler treats invalid input. Only this test changes, so the app behaviour is pinned as it is, not altered.

I'm reusing the existing setup so the new case starts from the same state as the others. It clears the field to an empty string and clicks buttonApply. It then asserts two things: isFinishing() is false, so the screen stays open, and world.textureObjects still contains world.ground, so the scene is intact. That needs a static import of assertFalse. Non-numeric or zero values are further edge cases I could cover later.